The app has no way to fetch two kinds of content that new screens need. The "Experience Moncton" screen should list places to visit in the user's city, paged and searchable from the server. Opening a category in the newcomers' guide should show that category's entries, loaded page by page. Right now the client cannot request either list, so neither screen can be built. Both calls should follow the same shape as the existing list endpoints.

The Retrofit interface UserService already declares the list endpoints as POSTs that take a RequestBody and return an RxJava Observable. Examples are agency_list, special_deals and guide_category, the last of which returns CategoryListResponse. Nothing calls places_list or guide_category_detail, so the new places fragment and the guide details activity have nothing to subscribe to.

I'll add two declarations that mirror their neighbours. getPlacesList posts to "places_list" and returns BaseResponseModel<PlacesResponseModel>. The fragment imports BaseResponseModel and PlacesResponseModel, so I'm using that wrapper rather than the BaseResponse that getAgencyList uses. getGuideCategoryDetail posts to "guide_category_detail" and returns CategoryDetailResponse directly, the same way getGuideCategory returns its own response type. I'm keeping the RequestBody parameter rather than typed request objects. The callers probably build the body from a request model (both import JobsRequestModel and Gson) along with the page index, page limit and search, so paging and filtering stay in the request JSON and the interface needs no per-field parameters.

Both response classes need to exist, along with the item models they deserialise into. The response field names have to match the server's JSON, which still needs checking. A test should pin down that each method posts to the right path and that a sample paged response parses into the expected model. It should include an empty page, since callers presumably use that to stop loading more.